After a theme is applied to selected contacts, the next set-theme sheet can still carry the earlier contact choice, because the choice is only cleared when a brand-new sheet is built. Every new sheet should start at "all calls" once a set finishes.

Today DarkThemeDetailsActivity sets contacts to null only inside the branch where setThemeDialog is null, so it resets only on first creation. A reused sheet keeps the previous selection. I plan to clear contacts at the end of the set-theme completion callback, after both the success and failure paths, including the failure path that reports contacts.size(). That covers every sheet, not only the first. The reset has to come after trackSetResultWithContacts, since that call still reads the list.

The test in DarkThemeDetailsActivityTest currently waits until numbers[2] has a theme. That confirms one write but says nothing about the reset. I will make it wait until activity.contacts is null. The test then only passes if the callback clears the selection, and it can only proceed once the callback has run. The existing assertions stay: numbers[0] and numbers[2] get the theme and numbers[1] does not.